The model course list adapter no longer compiles against the current signatures of the Firebase tracker's suggestion-logging calls and the two model course view holders' render functions, whose parameters were renamed or reshaped. The adapter's calls need to match those signatures so the list builds again. Discovery impressions and clicks, checkbox rendering, padding or dividers and item taps should behave as before.

For large-image items the adapter does two things when `from` is "discovery": it logs a suggestion impression and it logs a click, each with named arguments `listName`, `resourceType`, `resourceId` and `traceId`. It then calls `ModelCourseLargeImageViewHolder.render` with `isSelectable`, `drawable` and `needsPadding`. Small-image items call `ModelCourseViewHolder.render` with `needsReaction = false`, `isVertical = false` and `needsPadding = true`. Those names no longer exist. `logSuisenImpression` and `logSuisenClick` now take `place`, `itemType`, `itemId` and `requestId`. The large holder takes `isSelected`, `checkedIcon` and `hasDivider`, and the small holder takes `hasDividerMarginHorizontal`.

I only rename the arguments and keep every value the same. The adapter's `isSelectable` flag goes to `isSelected`, the checkbox drawable goes to `checkedIcon`, `true` goes to `hasDivider`, and `data.traceId` goes to `requestId`. I'm keeping the calls named on purpose: the named form keeps the trace id from landing in the wrong slot.

On the small holder I drop `needsReaction` and `isVertical` entirely. I still need to check that its new signature has no such parameters, or that they default to the old `false` values. I also need to check that `hasDividerMarginHorizontal` really means the spacing that `needsPadding` used to give. A test should pin down that discovery impressions and clicks still log "recommendation_list", "model_course", the course id and the trace id in the right fields.